The asset records that Bitcoin wallets are matched against no longer carry a numeric coin type id. They now identify their coin by a family text such as BTC or BTC_SEGWIT, and the id, description and icon fields have new names. As a result, wallet and transaction mapping no longer line up with assets. Wallets and transactions should again find their asset and show the right name, icons and coin type: a legacy (P2PKH) wallet should pair with the BTC family and a native segwit (P2WPKH) wallet with BTC_SEGWIT.

Today `WalletMapper` picks, for each stored wallet, the first asset for which `CoinType.toAddressType(it.coinTypeId)` matches the wallet's `addressType`. It then fills `BtcWallet` from `assetId`, `description`, `secondaryIconUrl`, `iconUrl` and `CoinType.toCoinType(coinTypeId)`. `TransactionMapper` matches the same way. Asset rows now expose `id`, `family`, `familyName`, `lightLogo` and `darkLogo`, so the coin-type-id lookup has nothing to work from. I will derive the address type from `family` itself, with BTC giving P2PKH, BTC_SEGWIT giving P2WPKH and any other family giving null, comparing case-insensitively against the `CoinType` codes. I put this in one public helper on `WalletMapper` so `TransactionMapper` reuses it instead of copying the rule. A non-Bitcoin asset then never matches, so such wallets are still skipped and input order is kept. I should probably confirm that a wallet's `addressType` can never be null, because a null there would equal the helper's null. The coin type comes from `CoinType.fromValue(family.uppercase())`, and I need to check what that does for an unknown family.

The icons keep their slots: `lightLogo` replaces `secondaryIconUrl`, and `darkLogo` replaces `iconUrl`. In `toDbWallet` the value written in the slot after `description` becomes `from.id` instead of `from.blockchain()`. Tests should pin down several things: a BTC-family asset matches a P2PKH wallet and a BTC_SEGWIT asset matches a P2WPKH wallet, a lower-case family still matches, other families are dropped, and the id, family name and light/dark logos land in the right `BtcWallet` fields.